The teacher's Upload Study Material flow no longer builds. Its view model still reads and writes state fields and a repository argument that the upload form state and the material repository do not expose under those names. Error, batch-list, in-progress and completion state therefore cannot compile, and the screen cannot run. The view model should use the form state's current fields and the repository's current upload signature. Picking a batch, validating the PDF, submitting, and showing errors or success should all keep working as before, so teachers can upload study materials again.

`UploadMaterialViewModel` drives the upload form through `_uiState.update { it.copy(...) }`. It clears or sets `error` on every input change and fills `availableBatches` from the active batches emitted by `getAllInternalBatches()`. During submission it toggles `isSubmitting` and sets `isUploadComplete` on success. It calls `materialRepository.uploadStudyMaterial(...)` with `uploaderUid = teacherUid`. `UploadMaterialUiState`, however, declares `isUploading`, `isSuccess` and `errorMessage`, and its `canSubmit` checks `!isUploading`. None of the `copy` calls that name `error`, `isSubmitting` or `isUploadComplete` resolve, so the file does not compile.

The cause is simple drift. The state class and the repository have moved to new names, and this view model was never brought along. The batch list field is probably `activeBatches` in the state's dropdown section, and I need to confirm that. The repository parameter is probably `teacherId`, which I should also check against the `MaterialRepository` interface before relying on it.

I could add the old names back to the state class as extra properties, but the state already documents `isUploading` as the flag that blocks submission. Keeping two names for one concept would let them drift apart. Renaming the uses in the view model keeps one source of truth. It also matches `MaterialsHubViewModel`, which moves from `error` to `errorMessage` in the same pass. The screen also needs to read `errorMessage`, `isUploading` and `isSuccess`, and to list `activeBatches`. It is being reworked alongside, so I still need to look at how it consumes these fields. The comment in `init` that names the batch field should name `activeBatches` so it stays accurate.

The renames must leave behaviour unchanged. The PDF check still looks only at the lowercase name suffix `.pdf`. The size check still rejects only `resolvedSize > maxBytes`, so a file of exactly 10 * 1024 * 1024 bytes is accepted. `submit` still returns silently when `selectedFileUri` is null, and it still sets the "Please fill in all required fields and select a PDF <= 10 MB" message when `canSubmit` is false. The state's `canSubmit` now accepts any size up to the cap, including 0, which the state documents as the provider reporting no size. That makes it consistent with `onFileSelected`, which already lets a size of 0 through because 0 is not greater than `maxBytes`. The flag is also set inside the launched coroutine rather than before it, so `isUploading` is the value `canSubmit` sees on a second tap once the first update lands.

Beyond the screen and the hub view model, I should search for any other reader of the old names, such as navigation code waiting on upload completion, and point it at `isSuccess`. Other `uploadStudyMaterial` call sites need the same argument name.

Tests should pin the state transitions with fake repositories. A successful batch emission should fill `activeBatches` with only active batches and default `selectedBatchId` to the first one when it is blank. A batch error should set `errorMessage` and clear `isLoading`. A non-PDF name and a file over 10 MB should each set their exact message, and a file of exactly 10 MB should be accepted. Each input change should clear `errorMessage`. A successful upload should end with `isUploading` false and `isSuccess` true, and a failed one should carry the repository message in `errorMessage`. A test should also check that the teacher's uid reaches the repository under the new parameter.